Composable slot lambdas across the watchlist UI are cast to and implemented against a project-local three-argument function interface rather than Kotlin's standard one. Such duplicate function types get in the way when slot contents are passed to code that expects the standard type. Slot bodies should use the standard three-argument function type throughout.

The unlock button in WatchlistUi gets its "Unlock" label from a lambda cast to TriFunction. The same pattern shows up in BackupIcons' filter chips and cards, in MiscIcons' theme option bodies and SWATCH, and in content classes such as ActionComposables, TitleCardContent, PlatformCardContent, WatchDateCardContent, DatePickerContent and MonthGridItems. TriFunction is a custom interface with a single three-argument invoke. Kotlin's kotlin.jvm.functions.Function3 already has that shape, so replacing one with the other is a straight substitution: each cast and each implements clause switches to Function3 and gains the import. The lambda bodies and the ways they are invoked stay the same.

This touches every user. I still need to check that the callees, such as Controls.chip and Surfaces.card, take Function3 parameters, so the casts match what they expect. Once the last reference is gone, TriFunction can probably be removed. While editing TitleCardContent, PlatformCardContent, WatchDateCardContent and DatePickerContent I also rename the invoke parameters to scope, composerArg and changedArg. A test should confirm that the unlock button still renders its label and that the slots still compose.